The settings screen keeps its three toggle switches in fields called sw1, sw2 and sw3. Their layout ids are sw, sw1 and sw2, so the numbering is off by one. The names say nothing about what each switch controls. The first switch drives auto-start, the second drives updates and the third drives notifications. Mixing them up is easy, both in the click handler and where saved settings are applied. The fields should have names that say which setting each switch controls. Behavior must not change. This is part of a wider naming cleanup across several screens.

This fragment binds three Switch views in onCreateView, to R.id.sw, R.id.sw1 and R.id.sw2, and registers itself as their click listener. initSettings stores the Settings object in mSettings and sets each switch's checked state from isStartAuto, isUpdate and isNoify. onClick switches on the view id, writes the matching switch's state back into mSettings, and the comment says every click ends in onSettingsChange with the current mSettings. Nothing is broken. The trouble is the generic field names sw1..sw3, which sit one step off from the layout ids. That invites a mismatch, for example reading sw2 in the R.id.sw2 case, which would actually be the notify switch's neighbour.

I am naming each field after the setting it drives: swStartAuto, swUpdate and swNotify. That keeps them in line with the Settings accessors. I could also rename the layout ids, since they are equally opaque. That would mean touching the XML and possibly other references, so for now I leave the ids and the misspelled isNoify/setNoify accessors alone and change only the Java fields. The comment above the Presenter construction names sw1 to sw3, so it needs rewording to talk about the switches generally. The ordering constraint it describes stays as it is: initSettings must not run before the switches are bound.

This is a pure rename, so the id-to-field pairing must stay exactly as it is now. R.id.sw goes to start-auto, R.id.sw1 to update and R.id.sw2 to notify, both at binding and in each onClick case. A test worth having sets up a Settings with distinct values for the three flags. It checks that each switch shows the right one, toggles each switch, and confirms only the matching setter changes. Other screens are getting similar renames. I should still check that nothing outside this class refers to these fields by their old names.